The click handler for the premium screen is hard to read. Each branch of its action switch stores values in locals named only by position, such as i, i2 through i6 and bitmap, bitmap2 and bitmap3, so nothing tells a reader which plan or screen a branch belongs to. I want these locals renamed to say what each branch is for: the lifetime layout, the lifetime card, the yearly plan, the policy screen, the terms screen and the billing path. The behaviour must not change at all. The goal is that the plan-selection logic can be checked, and safely extended, without decoding every name.

Every branch of the switch in PremiumClickListener.onClick starts the same way. It reads PremiumActivity.defaultFlag into an int, calls h_2.e on premiumActivity with "this$0", and, in the three plan branches, reads AppResources.cachedBackground into a Bitmap. Then it does its real work. Case 1 sets pendingCount to 1 and gives btn_enable to layoutLifetime. Case 2 sets pendingCount to 0 and gives it to cardLifetime. Case 3 sets pendingCount to 2 and gives it to layoutYear. Cases 4 and 5 open PolicyActivity with isPolicy set to true and to false. The default case makes the billing call. Within cases 1 to 5 the locals are never read after they are assigned, and the default branch probably does the same, though its rest still needs a look.

I am only renaming these locals, not deleting them, even though that might look like the obvious cleanup. Deleting them would drop the reads of the static fields, and whether those reads matter, for example by triggering class initialization of PremiumActivity or AppResources, is something I would have to prove first. A rename keeps every statement and its order exactly as they are, so the only risk is a typo. That fits the way the other files in this pass are handled: names like t, v, c and d become text, withinLimit, catView and ringRadius, and the logic is left alone.

One constraint matters here. All the cases share a single switch block, so Java treats their locals as one scope. Each new name has to be unique across the whole switch, or the code will not compile. That is why each name carries its branch: lifetimeFlag and lifetimeBackground, cardFlag and cardBackground, yearFlag and yearBackground, then policyFlag, termsFlag and billingFlag. It also helps against the trap the existing comments warn about, where pendingCount and the single enabled background must change together in every branch. A named branch makes a mismatch easier to notice.

Nothing outside this method refers to these locals, so no other file needs to change because of the rename. A test should pin down the observable behaviour, which must stay the same. Actions 1, 2 and 3 should leave pendingCount at 1, 0 and 2, with btn_enable on exactly the matching view and btn_disable on the other two. Actions 4 and 5 should start PolicyActivity with isPolicy true and false. An exception from the billing call in the default action should still leave the screen as it was.